In the world clock settings page, choosing a palette recolours each city's time but leaves the city name in its plain default colour. Next to gradient or tinted digits, the unpainted name looks like a mistake and does not match the palette the user just picked. When a palette is chosen, each city clock's name should carry the same palette colouring as its time. A test should guard this, so that the name does not quietly fall out of the palette again.

CityClockView overrides onTransitionUpdate and skips the base class transition. It builds a fixed array of seven TextViews (hour, minute, colon, the seconds views, hourMinView and cityAmpmView) and hands it to applyPaletteToViews with the next palette. The divider gets the palette's last colour through setImageTint. cityView is not in that array, so the palette never touches it, and the name keeps whatever paint it was inflated with. The comment says "exactly these seven", so the list is meant to be closed, and the name was most likely just left out of it.

The smallest fix is to grow the array to eight, put cityView in the new slot, and update the comment to match. I would rather do that than call the base class transition or recolour the name separately somewhere in the settings page, because the override exists so that this view decides for itself which views are painted. Adding one entry keeps every text view going through the same applyPaletteToViews path. The divider handling stays as it is.

For the test, I'd extend WorldClockSettingsTest. It sets up a WorldClockContainer on an activity, adds Paris, and calls updatePaletteItem with a single-colour PaletteItem. Then it takes the CityClockView from the view holder at index 1, checks that cityView reads "Paris", and asserts that both hourMinView's and cityView's paints have a shader. The palette is laid over each text's measured bounds, and those bounds are probably zero without real layout. So the test runs under GraphicsMode NATIVE, in the hope that a shader is set rather than skipped. hourMinView serves as the control: if it also ends up with no shader, the setup is at fault and not the name.